Status-code checks across the REST sync classes compare against bare numbers such as 500 and 200. These magic numbers make the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants throughout, with unchanged behaviour.

In cRestfulGetKioskStories, an invalid response goes through one branch. If its code equals the literal 500, the code parses the body with Gson to look for the special error pair. Any other code goes straight to the shared error path. The same literal appears in the sibling request classes and the default response in cHttpRequest, while the success check in cHttpResponse.isValid uses 200, 201 and 202. I want every such literal replaced by the matching named constant. java.net.HttpURLConnection already defines them: HTTP_INTERNAL_ERROR for 500, plus HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. I prefer those over adding a project-local constants class, because they are standard and some of these classes probably already use HttpURLConnection.

HTTP_INTERNAL_ERROR is an int equal to 500, so the comparison keeps the same semantics. In this file the only extra work is importing java.net.HttpURLConnection. I still need to check that the import doesn't clash with another name. No new test is really needed. Existing tests that feed a 500 response with the error pair, and another non-200 code, should pass unchanged.